The related-pictures adapter is still typed against FeedRelativeItem. The rest of the feed code now hands it ImageTitleCard lists, so it no longer fits its callers. The adapter's item list, its constructor and its click reporting should accept ImageTitleCard. The related-image strip should keep rendering and reporting clicks the way it does today.

Right now PictureRelativeAdapter keeps an ArrayList<FeedRelativeItem> taken in its constructor. reportItemClick takes a FeedRelativeItem and reads its cmd. It parses that through CommandParser.parseCommand and only builds the JSON event when the resulting intent has a "context" extra. Because the callers now produce ImageTitleCard items, the element type is the mismatch. I'll change the import, the field, the constructor parameter and the reportItemClick parameter to ImageTitleCard.

I'm keeping the existing null check and cmd handling in reportItemClick rather than wrapping or converting the items back into FeedRelativeItem, which would only add copying. That only works if ImageTitleCard exposes a cmd field plus whatever getView binds (probably an image URL and a title). I still need to check that against the model class. I also need to find every place that constructs this adapter or calls reportItemClick and make sure they pass ImageTitleCard. A test should pin that a card with an empty cmd reports nothing, and that a card whose cmd parses to an intent with "context" still produces the click event.